Tooltips for the generic storage data type currently come through empty: nothing turns that data into a visible component. Only item-storage and fluid-storage data get drawn. Items that carry general storage data should show their contents in the tooltip, just as item and fluid storage already do.

The TooltipComponentMixin hook checks the incoming TooltipData in turn. For ItemStorageTooltipData it sets an ItemStorageTooltipComponent as the return value. For FluidStorageTooltipData it sets a FluidStorageTooltipComponent. Any other data is left to vanilla. That means the general StorageTooltipData probably falls through, and no storage component gets drawn for it. I'll add one more check that maps StorageTooltipData to a StorageTooltipComponent, which needs imports for both classes.

The existing comment says the checks are not else-if, so a later match overrides an earlier one. I'll keep that pattern and put the new check last. If StorageTooltipData ever relates to the item or fluid data types by subtyping, it would win. I still need to confirm that hierarchy, and that StorageTooltipComponent's constructor takes the data directly. A test should check that StorageTooltipData yields a StorageTooltipComponent, while item and fluid data still yield their own components.